The error-message helper still depends on the old common helpers (resource strings, list and string checks, the stored app context), which the rest of the app is leaving for the shared library. Its class and method names are also vague. Please move it onto the library and give it clearer names. The messages themselves must not change. Separately, deciding whether an error code means the user must log in again is done by hand in more than one place, with slightly different code lists. I want one shared answer to that question so the checks cannot drift apart.

Here is what the helper does today. `getError` turns a code into text using exclusive ranges: above 10000 and below 20000 gives the generic text plus the code. Above 20000 and below 30000 gives the no-data text plus the code. Above 30000 and below 40000 gives the bad-request text with no code. Everything else gets the generic text plus the code. `getErrorByServer` first looks for a cached server text under the code string. If there is none, it uses the entry under "0" as a format template. If that is empty too, it falls back to the generic text plus the code. `setErrorList2File` clears the "ErrorConfig" preferences and rewrites them, but only for a non-empty list. All of this goes through `ResUtils`, `ListUtils`, `StringUtils` from the old common package and `AppDataUtils.context`.

The need is partly a migration and partly a real gap. The application now calls `AppContext.init` in `HzApplication.onCreate`, and other classes already use `ResourceUtil`, `Prefs` and `StringUtils` from the library. This class should read `AppContext.context` and the library helpers instead of keeping the old ones alive for it alone. The suffix on `ResourceUtil.getString4` is unclear to me. I need to confirm it returns the same plain resource string `ResUtils.getResString` did, because every user-facing message here depends on it. `ShareHelper` uses `ResourceUtil.getString`, so I want to be sure I pick the right variant. While I am here, I am renaming the class to `ErrorMessages` and the methods to `getErrorMessage`, `getErrorText` and `saveErrors`, which describe what they actually return or do.

The real gap is the re-login decision. As far as I can tell, RemoteApi treats 33333 as "no valid login", and BaseActivity reacts to `Code.session_expire` and the refused refresh codes 1002, 1009 and 1012. I am adding one predicate, `isAuthError`, that covers all five, in the class that already owns the code table. The alternative the code suggests is more constants inside `Code` with each caller still comparing them. That would keep the lists separate, which is exactly the problem. I am writing the set out explicitly and documenting where each code came from, so the next person knows why 1009 is in it.

Edge cases to keep unchanged: the range bounds stay exclusive. So 10000, 20000, 30000 and 40000 and up fall through to the generic text plus the code, and large server codes behave the same way. `saveErrors` must still ignore a null or empty list rather than wiping the cache. The ordering comment about `apply` still holds, because the clear and the following puts share the same in-memory preferences.

Every caller of the old names needs updating. That probably includes the request layer, the base activity and whoever stores the server's error list. RemoteApi and BaseActivity should then switch their hand-written comparisons to `isAuthError`. I still need to check that neither one relies on a code the other ignores, since unifying them widens the set each one reacts to.

Tests should pin `isAuthError` to true for exactly 33333, `session_expire`, 1002, 1009 and 1012, and false for neighbours such as 1001, 1010 and 33332. `getErrorMessage` should be checked at each boundary (10000, 10001, 19999, 20000, 20001, 30000, 30001, 39999, 40000) for text and whether the code is appended. A test should also confirm that `saveErrors` with an empty list leaves existing cached texts intact.